After a level or an owned count is raised in the popup screen, the menu can later wrongly reject the player's state, for example when entering PvP. The encoded copies of these counts are kept under several unclear, overlapping names on GameView, so the popup updates one name while the menu reads another. Each stored value should have one clear name that every place reads and writes.

Today, when PopupScreen bumps levelCounts[0], it re-encodes the three values with NativeUtils.SetEncode3 into GameView.encodedLevels. The same happens for ownedCounts[0], which goes into encodedOwned. MenuScreen's check, though, reads encodeKeyA and encodeCheckA. So the fresh copy the popup writes is probably never the one the menu compares against, and the menu sees a stale value. I am not adding syncing between the pairs. Instead I collapse them into single fields: encodedTeam for the team/level copy, encodedItems for the owned copy, and encodedStore for the check copy. The old declarations then go from GameView, so any remaining use fails to compile rather than silently drifting. Whether codes[0] and levelCounts[0] really hold the same triple still needs a look.

Other files change too. MenuScreen moves to the new names and drops the unused pendingRefresh. RaidPopup reads selectedPet instead of leaderIndex. Every other reader of the removed fields needs the same rename. A test should pin that a check value changed behind its stored encoding is refused with the GameMain.28 dialog and stays on scene 20. Ideally it should also pin that an untampered state, after a popup increment, is not refused.